The pilot sea map misbehaves once you leave it and come back. After returning, the ship marker stops refreshing, so the position shown goes stale. Each return also sets up another location client that is never stopped, so they pile up. Tapping my own position marker opens the ship's detail panel as if I had tapped the ship. After the "open GPS" prompt has been shown once, later failed fixes are not simply ignored. The map should keep updating across stop and resume, run a single location client, and show the ship panel only when the ship is tapped.

Today `initView` calls `initBaiduLocation()`, which builds and starts a `LocationClient`, and then starts the polling timer. `onResume` calls `initBaiduLocation()` again. So the first open already creates two clients, and every later resume adds another, each with its own listener. Only the newest one is kept in `mLocationClient`, and that is the only one `onStop` stops. `onStop` also disposes `mDisposable`, but nothing ever restarts the timer. Once the user comes back, `request()` is no longer polled and the ship marker freezes.

The fix is to make creation and running separate. `initView` keeps building the one client and doing the first `request()`. `onResume` only calls `mLocationClient.start()`, and it calls `startTimer()` when `mDisposable` is null or already disposed. `startTimer()` moves out of `initView`, because `onResume` always follows it on first open and starts the timer there. I could rebuild the client on each resume and stop the old one first, but that re-registers listeners for no reason. Pairing start with stop and dispose with restart is simpler. On first open the client is started by `initBaiduLocation()` and then started again in `onResume`. I expect that second start to be harmless on an already started client, but the test should confirm it.

The map tap handler calls `getGraphicIDs(x, y, 20)` and shows the ship panel whenever anything is hit, including my own position marker. I'll show the panel only when the first or second id returned equals `mBoardId`, and hide it otherwise. That also covers the missing null check on `mIntentBean`: the ship's marker only exists when `request()` had `mIntentBean`, so the panel can't reach a null bean. In the location callback, the old condition combined "no fix" with "dialog not yet shown". A repeated `Double.MIN_VALUE` fix therefore skipped the dialog branch and probably went on into the code that uses the fix. I'll split it so that any no-fix result returns early, and the dialog is still shown only the first time.

Tests should pin down several things. After stop and resume, polling resumes and new board results move the ship marker. Only one location client is ever registered. Tapping my own marker hides or leaves hidden the ship panel, while tapping the ship shows it. A second failed fix neither shows the dialog again nor moves my marker. The related LocationService and pilot-program flows change alongside this, but this screen's behaviour is what needs covering here.